Several methods in DeviceInfoUtil use local variables with meaningless names like str, i2 and i3. This makes getCurrentLanguage and getVersionName hard to read and review. It is not obvious that one variable holds first the script and then the finished language string, or that the loop counts dots to cut a version down. I want these locals to have descriptive names so the intent is readable at a glance. Behaviour, return values and log output must stay exactly the same. The same cleanup is under way in the neighbouring utility classes.

In getCurrentLanguage one variable, str, does two jobs. It first holds locale.getScript() on API levels above 20, or "" below that. It then becomes the assembled result: language_country when both script and variant are empty, otherwise language_script_country_variant. I'll call it languageTag. That fits the final value, and the reuse of the name in the else branch still reads naturally. I'm keeping the single variable instead of adding a separate script local, because the goal is a pure rename with no change in structure. The sdkInt > 20 check, the TextUtils.isEmpty conditions, the underscore joins (the trailing underscore included) and the "current language:" log text all stay as they are.

In getVersionName, i2 walks the string and i3 counts '.' characters. The loop stops at the end of the string or once three dots are seen. If exactly three were found, the index steps back one so the substring excludes the third dot. Renaming them to end and dotCount makes that truncation readable. I'm leaving the loop shape, the `3 == dotCount` comparison and the SafeString.substring call alone so nothing can shift by one.

The matching renames in ServerUrlCache, UserAgentUtils and GrsSettings follow the same rule: names only, no logic. Tests should pin behaviour that must not move. For the language, check an en/US locale without script, and a locale with a script but no variant, which should give the trailing-underscore form. For the version, a four-part version should cut to three parts, and a version with fewer dots should come back unchanged.